When a download fails before anything is written, for example because the connection or request fails, the file already at the destination path is deleted anyway, so a good earlier copy is lost. A failed download should only remove a partial file it actually started writing.

Right now `a(url, destPath)` calls `dest.delete()` in its catch block for any exception. That covers failures in `openConnection`, the timeout setup, `l.a(dest.getParent())` (probably creating the parent directory), `getInputStream()` and the `FileOutputStream` constructor. None of those has touched the destination. So a network error at connect time wipes whatever file was already there. The delete only makes sense once `new FileOutputStream(dest)` has succeeded, because that is what truncates the file and starts the partial write.

I'll add a local `opened` flag. It is set to true right after the output stream is created, and the catch deletes only when the flag is set. I could move the delete into the inner try around `HttpUtil.copy`, but the flag is smaller and still catches exceptions thrown while closing the streams after the copy. A close failure leaves a file that may be incomplete, so deleting it is right.

A test should cover two cases. With an existing file and an unreachable URL, the file must remain and the result must be false. With a stream that fails partway through the copy, the file must be gone.